The route deserializer is written against short, unclear type and method names such as id, ie, ih, ic, a, b and f, not the JSON library's real API. This makes it hard to read and to keep in step with the other deserializers. It should use the library's own names and keep behaving exactly as it does now.

RouteDeserializer implements an interface called id. Its method a takes an ie element and an ic context. If the element is an ih, it reads b("type").f() as an integer, asks fiRoute.getRouteClass for the subclass, and hands the element back to context.a. Any other element gives null. These names plainly map onto Gson's JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext, deserialize, get and getAsInt. The vehicle and point deserializers are being moved to those names at the same time, so I move this one too. That keeps the storage package consistent and lets all of them register as ordinary Gson deserializers.

The logic stays as it is: same instanceof guard, same lookup of the "type" field, same delegation through the context. It is only a rename to the Gson API. The comment also needs to say JsonObject in place of ih. A test should confirm two things. A JSON object with a known type integer deserializes to the matching fiRoute subclass. A non-object element such as a primitive gives null rather than an exception.